The search screen fires a catalog request on every keystroke, and it gives the user no way to clear the recent-query list. It also can't fully drive the view model: submit and retry, tapping a recent-query chip, and the text field's change handler all need entry points, and the state must be readable under the names the screen uses. Typing should wait for a short pause before searching, while submit stays immediate. Clearing recents should empty the list on screen and in storage.

Today SearchViewModel holds its SearchState in a private MutableStateFlow. The initial state takes the recent queries from appState.adsLoader.recentQueries(). The text-change path returns early in one case; otherwise it sets searchJob to a launch that calls search(false) straight away, so every character starts a request. I still need to check where the previous searchJob is cancelled. The debounce only works if a new keystroke cancels the pending job, so that cancel must happen before the launch. With that in place, a delay(300) at the start of the launched block is the smallest way to get a debounce. A flow-based debounce operator would mean reshaping how searches are triggered, which I'd rather not do.

The screen reads the state as uiState, and the recent-query chips write to it, so I expose the same flow publicly. I also add a read-only StateFlow called state, plus the container. The declared type of uiState, v9.s0_2, is unclear to me, but it has to be the same object as _uiState. For the actions, type maps to onTextChanged, and submit and search both go to refresh, which searches at once and remembers the query. clearRecent removes the "recent_queries" entry from adsLoader.preferences. It then reloads recent from recentQueries() instead of setting an empty list, so the screen matches what is stored.

Tests should check three things. Several quick type calls should produce one search, after the delay. submit should search with no wait. After clearRecent, the recent field should be empty and stay empty when recentQueries() is read again.